The user-info response is parsed into an auth-request model whose fields don't fit the data. The given name ends up in the nonce, the family name in the auth code, and the email in the redirect URL. Callers such as the merchant setup path have to know this mapping, for example reading the merchant's email from a redirect URL. User info should live in a model whose field names say what they hold.

Right now UserInfoResponse builds an AuthRequest from the payer ID and email, then calls setNonce with the given name and setAuthCode with the family name. A comment warns readers to pull the names from those fields. Downstream, PayPalHereSDK sets the merchant's email from getRedirectUrl(), because the constructor's second argument, redirectUrl, is where the email went. The class doesn't model auth at all here; it is being reused as a bag of strings. I'd rather rename it to UserInfo with payerId, email, givenName and familyName than add a second class next to it. The RequestType enum and the enabled flag carry over as they are, so TYPE_OPENID still gets set.

The rename reaches every user of the type: the CheckInService.getMerchantSettings signature, its implementation in MerchantLocationServiceImpl, and the callback in PayPalHereSDK, which should now call getEmail(). Anything else that used AuthRequest for real auth data still needs a look before the type goes away. Parsing doesn't change: optString still yields empty strings for missing keys. A test should feed a userinfo JSON and check that getGivenName, getFamilyName, getEmail and getPayerId return the matching values, with empty strings when a key is absent.